The view binding classes look up child views through an unclear helper, `p_2.l` from `kotlin.reflect`. ActivityFragmentContainerBinding also takes one ID from a separate `ViewIds` holder rather than from `R.id`. The bindings should use the standard AndroidX view binding lookup and ordinary resource IDs. That way they read like normal generated bindings, and they stop depending on helpers that nobody can explain.

In ActivityFragmentContainerBinding, `bind` checks four children inside the `missingId` block. It sets `id` before each check so that, after a break, `id` names the first view that came back null. Every lookup goes through `p_2.l(id, rootView)`, whose argument order is id first, then view. The first ID, `ViewIds.containerTitle`, comes from `res.ViewIds`, while the rest come from `R.id`. I want to swap in `ViewBindings.findChildViewById(rootView, id)`, which takes the view first and returns null when the child is missing. That keeps the null-then-break flow and the ordering intact. I also want to replace `ViewIds.containerTitle` with `R.id.container_title` and update the comment so it still points at the view stored as `container`.

I have to confirm that `ViewIds.containerTitle` and `R.id.container_title` are the same resource. If they differ, the missing-view report would name the wrong view. The casts stay the same, so a view of the wrong type still throws ClassCastException. The other binding classes need the same lookup swap. Several of them also implement `a1.a_2` with a method `a()`, and those should move to `ViewBinding` and `getRoot()`. I need to check every caller of `a()` as well. A test should inflate each layout and assert that `bind` succeeds. It should also remove one child, such as `top_back`, and check that the error names that ID rather than an earlier one.